If the user leaves the splash screen before its delay ends, for example by pressing back, the next screen still opens about three seconds later. That is surprising and unwanted. Leaving the splash early should cancel the pending navigation entirely.

Right now startNextActivity creates a local Handler and posts a delayed Runnable with START_MAX_DELAY, 3 * 1000 ms. Because the Handler exists only as a local, nothing keeps a reference to it, so the pending message can't be cancelled when the activity goes away. The runnable fires anyway and starts the next activity. It also holds the destroyed activity until it runs. The fix is to keep the Handler as a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything posted on that handler, so I don't need to keep a reference to the Runnable.

I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog, doesn't cancel the splash navigation. Rotation probably recreates the activity, and the new instance posts its own delay. A test should finish the activity before the delay, advance the main looper past 3 seconds, and assert that no next activity was started.